The brush colour palette in the background panel always reacts to taps, even when the panel should be read-only. Swatch taps need to be ignorable on demand. Callers also need a way to find the colour a palette index stands for, with "no preset" meaning white.

In BrushColorAdapter, the view holder's onClick returns early only when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it calls setSelectedIndex and carries on, so there is no way to stop the palette from changing selection. The new BackgroundAdapter2 already has an editable flag with a setEditable setter. Giving the colour adapter the same field, defaulting to true, and adding !editable to the existing early return keeps the two panels consistent. It also leaves current behaviour alone until a caller turns it off. Hiding or disabling the RecyclerView would also stop taps, but it would grey out or remove the palette instead of just freezing it.

I also want getColor(position) to map an index into COLORS. Out-of-range indexes, including -1 for "no preset", fall back to 0xFFFFFFFF. The fragment probably uses this with its colorPosition, and those call sites still need a look. Tests should pin down three things: a click with editable false leaves the selected index unchanged, a click with editable true still selects, and getColor returns white for -1 and for COLORS.length while returning the matching entry inside the range.